In FragmentMainPage, the layout manager used for the promo picker is named recyclerSensorLayoutManager. That name has nothing to do with promos, so anyone reading the code is misled. The variable needs a name that matches what it actually lays out, and the behaviour must not change.

When the promo actions are set up, the code copies the actions list and creates a LinearLayoutManagerWithSmoothScroller. It gives that manager to recycle_picker, attaches a PromoAdapter, and adds a RecyclePickerLayoutChangeListener. The manager's local name, recyclerSensorLayoutManager, suggests something about sensors. It was probably copied from another screen. The code around it is entirely about promos, so the name is simply wrong for this context. I'll rename it promoLayoutManager so it matches PromoAdapter.

This is a purely local rename inside one try block. The object it refers to and the calls on recycle_picker stay exactly the same. I don't see a reason to rename recycle_picker itself, because it is a view field. Fields like that are likely bound from elsewhere, such as the generated FragmentMainPage_ class, and renaming one would spread into other files. No test needs to change, although the promo list should still show up scrolled to the start.